When someone types in the chat page's input, the typeahead suggestions are fetched from the backend, but the screen never shows them and nothing happens if one is picked. The suggestions should be listed under the input while it holds text. Tapping one should send its text as the query, in that suggestion's mode, and the answer should stream.

ChatComponent already builds a SuggestionsViewModel for the query and keeps it as a plain `suggestions` property. The screen contract it implements has no way to reach it, so the screen content cannot list the suggestions. handleEvent covers the toolbar, query changes, send and stop, but nothing sends a chosen suggestion. I will declare `suggestions` on SearchScreenContract and mark the component's property `override`. I will also add a chat action that carries the tapped SearchSuggestion. The component handles it by launching `chatControllerState.sendQuery` with the suggestion's text and `queryMode = event.suggestion.type`. That keeps the suggestion's mode, which building a UserMessage for sendMessage probably would not carry.

Clearing the input after a tap belongs in the screen, which already sends OnQueryChanged. The screen draws the list only while the text is non-empty. The test should type text and wait for the backend's suggestion. It should then tap the suggestion's row through the screen and check that the query goes out with its mode and the answer streams.